Java code reading `DownloadedContent` has to go through generated getters such as `getTitle()`. The sibling presentation models (`PlayableMedia`, `ResumableMedia`, `LoadingMedia`, the `Card` subtypes) expose their properties as plain public fields to Java. `DownloadedContent` should do the same, so Java callers use one consistent access style.

Today every constructor property of `DownloadedContent` is a normal Kotlin `val`. That gives Java a private backing field plus a getter, so Java reads `getAudioContentId()`, `getDownloadIdList()` and so on. Those models now annotate their plain properties with `@JvmField`, so Java reads `audioContentId` directly. I want `DownloadedContent` to match, and `@JvmField` on each of its twelve properties does that. It is allowed here because none of them is private, `override`, open or custom-accessor. Renaming getters with `@get:JvmName` would keep method calls and not match the sibling models, so I am not doing that.

Defaults on `sizeInBytes`, `downloadedAt`, `thumbnailDownloadId` and `thumbnailUri` are unaffected. Kotlin callers and the generated `equals`, `hashCode`, `copy` and `componentN` still work. Since the getters go away, any Java caller of the `getX()` methods, probably including code building `FilterableCard` through `toFilterableCard`, needs updating to field access. A test should check that `toFilterableCard` still treats a non-null `downloadedAt` as downloaded and a null `sizeInBytes` as 0.